The game engine's state fields carry unclear names such as level2, mabi, l1/l2 and gameindex1, plus typos like isKeyDwon and setLoction. Readers can't tell what these hold. They should be renamed to say what they mean. Behaviour must stay exactly the same, and the tests must follow the new names.

GameEngine keeps a separate level2 counter next to level. level starts at -1 and is reset to 1 in init. level2 is what GameDraw passes to drawScore as the level number on screen, so I'm renaming it shownLevel. mabi is a one-shot flag. init sets it to true, and GameDraw clears it and calls setRankNum the first time levelTime - playtime hits zero, so rankOnTimeUp describes it. l1 and l2 buffer image indices and stats while a line collapses, so they become lineImgidx and lineStat. gameindex1 becomes playFrameIndex. I'm also fixing isKeyDwon, setLoction (really a getter, so getLocation) and the vague locals in getStringToScreen.

This is a pure rename, with no logic touched. Every caller has to follow: GameDraw, GameStart, and anyone calling setLoction, which still needs a search. JobsTest reads the level as shown to the player after init and after a level-up, so its two assertions must switch to shownLevel and still expect 1 and then 2.